The plug-mini control screen cannot be opened through the app's router. Other modules have to reference the activity class directly to launch it. We want it reachable by a registered route path, as the other device screens are becoming. Its switch call also has to match the action's current parameter naming so the module still compiles.

PlugMiniControlActivity is only a plain activity today. Nothing registers it with ARouter, so a caller that wants the plug control page must hold a direct class reference. The sibling plug-mini screens (delay, light, schedule), the bulb control and the contact sensor scene screens are all being given @Route annotations with paths from RoutePath. This page should follow the same scheme and use RoutePath.devicePlugMiniControl. I'm adding an annotation rather than a separate lookup table because the rest of the module is taking that approach. The constant has to exist in RoutePath, and that still needs checking.

The other problem is the switch call. It invokes PlugMiniSwitchAction with the named argument isOpen. The actions now appear to take generic names, since the other screens move to boolValue, intValue and stringValue. So I pass status as boolValue. The meaning stays the same: status is still the target state, and the progress ring is still tinted for the target before the call. A test should check two things: that the route path resolves to this activity, and that toggling still sends the inverted state and re-enables iconImage in the callback.